The splash screen code, along with the app module that wires up Firebase and the store kit manager, no longer matches the APIs it calls. The preference service, Firebase entry point and store kit manager constructor are each used in a shape they do not expose, so the app does not build. It should build again while keeping the same startup behaviour: per-session ad flags and limits, the once-a-day limit reset, and first-open detection.

In SplashViewModel, setValueSession assigns adsVideoCast, adsImageCast, adsMusicCast, adsMirroCast, adsBrowserCast and countSessionLimitRemote as if they were writable properties. When the stored day of month differs from today's, it also assigns countDayLimitRemote and countDayLimitCast. The first-open check calls isNotFirstOpen() as a function. The service exposes these differently: writes go through setter functions such as setAdsVideoCast and setCountDayLimitCast, the same way setNewDayOfMonth is already used, and isNotFirstOpen is probably a property. I'll match the service rather than reshape it, because other callers probably depend on its current form. The logic stays the same: every session flag becomes false, the session count becomes 0, and the day counters and stored day are reset only when the day differs. The bare isNotFirstOpen read before isFirstOpen keeps its place, and what that read does still needs a look.

The same mismatch shows up in AppModule. provideFirebase should return FirebaseApp from initializeApp, keeping the !! so a null fails at once. StorekitManager's parameter for the local storage is named mlStorage, so the named argument has to change. A test should pin down that setValueSession clears all five cast flags, zeroes the session limit, and resets the day counters and stored day only when the day changes.